The home page test for smart choice only checks the first-time path: with no saved concerns, tapping the select button opens the questionnaire. Nothing checks that once a user has saved concerns, the same tap goes straight to the result page instead. The test also relies on no concerns happening to exist. It should set its own starting state and cover both outcomes.

The current test, smartChoiceStartsWithTheQuestionnaireWhenNoConcernIsSaved, opens home through AppDriver.home(), taps iv_home_intelligence_open and then iv_home_select, and expects IntelligentChoiceRoomQuestionnaire_. It never sets the saved concerns, so it depends on whatever state the app starts in. The launcher path now waits on ShippedData.await() before starting the activity, so app data setup probably finishes before the first tap, and concern storage may already hold something. I will save an empty list through QuestionItemReader.GetInstance().SaveConcerns so the first half starts from a known state. I am not adding a second test here, because the interesting part is the switch on the same home screen once concerns exist.

Next I build a HouseConcern with checked set to true and concernText "地铁沿线", save it, tap iv_home_select again, and expect the next started activity to be IntelligentChoiceRoomResult_. I compare class names from shadowOf(home).getNextStartedActivity() instead of using AppDriver.follow. Whether follow works for this second launch from an activity it has already followed still needs a look, and reading the component name is enough. I will rename the test to smartChoiceStartsWithTheQuestionnaireUntilConcernsAreSaved and import HouseConcern, QuestionItemReader, ArrayList and Arrays. Whether the home page needs a checked concern or just any saved concern is left open. I set checked so the test holds either way.